In the retailer group list adapter, the local layout inflater inside getView is named with an "m" prefix, as though it were a member field. This misleads readers about its scope. It should be named as the local variable it is, with no change in behaviour.

In getView, RetailerGroupListAdapter asks the context for the layout inflater service and stores it in a local called mInflater. The only other use is inflating item_retailer_group when convertView is null. The "m" prefix usually marks a member field, so a reader could think the inflater is cached on the adapter, when in fact it is fetched again on every call. I am renaming it to inflater and updating its one use. I am not hoisting it into a field, because that would change behaviour, and this is meant as a naming cleanup only. The same sort of local renaming is happening elsewhere, for example bRet to color in ThemeHelper and mReturn to group in UserStoreListAdapter's getItem.

Nothing else changes. The ViewHolder setup, the null-convertView branch, and the inflate call with a null parent all stay as they are. No new test is needed beyond checking that the project still compiles and that the list rows still render as before.